The Robolectric tests each carry their own private copy of the same helper that idles the main looper for a short time. Those copies could drift apart, and new tests would keep adding more. Each test class that needs this should share one definition instead.

SaveShareGalleryTest and EditorStickersTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Both classes already extend AppTest, so the natural home for the helper is that base class. I'm adding a package-private static idle() there with the same 100 ms body, along with the Duration import it needs. Looper and shadowOf are probably already imported in AppTest, since its existing looper-running helper uses them. That still needs a quick check.

Once the shared helper exists, I delete the private copies. In SaveShareGalleryTest that also removes its now-unused Looper and Duration imports. I keep shadowOf in that class, because the class probably still uses it elsewhere. In EditorStickersTest, the shadowOf, Looper and Duration imports all go away. Callers keep writing idle() unchanged. No assertions change, so the existing tests passing as before is the test that matters.